StrategiesBlockViewModel still depends on app.coroutines.DispatcherProvider and its launchContext() call. The rest of the code is moving to the app.util3 dispatcher abstraction. The strategies block should compile against that abstraction and keep launching its visibility check on the main dispatcher.

Today loadData(instrumentId) launches in viewModelScope with coroutineContextProvider.launchContext(). Inside that coroutine it emits the result of shouldShowStrategiesSectionUseCase.execute(instrumentId) into mutableVisible, which backs the visible StateFlow. The provider type comes from app.coroutines.DispatcherProvider. I'm switching the import to app.util3.CoroutineDispatchers and aliasing it as DispatcherProvider. That way the constructor parameter's declared type and its name coroutineContextProvider can stay as they are, and any existing wiring that passes it in keeps reading the same. The new type exposes mainDispatcher rather than launchContext(), so the launch site changes to that. Neighbouring code is being aligned with renamed APIs in the same pass, so this fits the same cleanup.

I'm assuming launchContext() meant the main dispatcher. That is probably true, but it is worth confirming, because running the use case on main matters if execute does blocking work. DI modules and test fakes that build the old provider type probably need updating too. A test should inject a test dispatcher as mainDispatcher, call loadData, and assert that visible reflects the use case's returned value.